In the decal view, two touch problems need fixing. First, the touch area of a selected decal reaches too far to the right and bottom, so taps outside the decal still grab it. Second, dragging a decal's rotate handle sometimes fails to rotate that decal or applies the rotation to the wrong one. The touch area should be even on all four sides, and rotation should apply to the decal whose handle is dragged.

In both places where a decal gets selected, `bitmapHolder.bounds` is built as a RectF whose left and top are `-handlePadding`, but whose right and bottom are `b.getWidth() + handlePadding * 2` and `b.getHeight() + handlePadding * 2`. Because the RectF takes absolute edges rather than a width and height, the right and bottom margins end up twice the left and top margins. The fix is to add `handlePadding` once on each far edge so the margin is the same on all four sides. It is a plain RectF, so there is nothing else to correct. A test should check that a touch just beyond `handlePadding` on the right or bottom no longer hits the decal.

In the rotate branch of touch handling, the code writes `savedMatrix` back into `decals.get(bodyIndex)`. During a rotate gesture the relevant index is `rotateIndex`, and `bodyIndex` is probably -1 or left over from an earlier touch. The result is either no update at all or the rotation landing on another decal. Both the -1 guard and the lookup should use `rotateIndex`. A test should rotate one of several decals and confirm that only that decal's matrix changes.